The coroutine dispatcher type is referenced under different package names in different places: the champ factories use one, the search factories use another. Code that should share one dispatcher binding ends up naming types that don't line up, which makes wiring fragile and confusing. The champ events view model factory should take its dispatchers from the single shared location the rest of the app is moving to. The constructor parameter order and the value passed to the view model must not change. The change should only affect which type is named.

Right now CyberChampEventsViewModel_Factory stores a provider typed as dispatchers.CoroutineDispatchers. The same type appears in the constructor, in the static create method and in newInstance, which hands the value to the CyberChampEventsViewModel constructor. Sibling factories are being moved to coroutines.CoroutineDispatchers. That includes CyberChampMainViewModel_Factory, which currently also uses dispatchers.CoroutineDispatchers, and the search factories, which use gh.CoroutineDispatchers. The search factories are also moving Router and ResourceManager to navigation and resources. If this factory keeps the old package, it names a different type from the one the rest of the graph provides. Either it stops compiling against the view model, or it needs a separate binding for what is meant to be one dispatcher object.

The fix is to name coroutines.CoroutineDispatchers in all four places: the field, the constructor parameter, the create parameter and the newInstance parameter. They have to move together. create forwards straight into the constructor, and the field type has to match what the constructor assigns. newInstance has to match whatever CyberChampEventsViewModel now declares for its dispatchers argument. I still need to check that the view model's constructor takes the coroutines type. If it still takes the old one, this factory would compile against a mismatch, so the view model has to move with it.

I could leave the old package in place as a forwarding alias or a subtype, so factories can migrate one at a time. The sibling factories are switching outright, though, and two dispatcher types would probably mean two Dagger bindings, or a binding that can't satisfy both. A straight rename keeps a single type and a single binding. Nothing in this factory does more with the type than store it and pass it on, so nothing else here depends on which package it comes from.

One oddity stays as it is. The provider holding the dispatchers is called resourceManagerProvider, while dispatchersProvider holds a ResourceManager. The names are mixed up in a few other fields too. It's unclear why, but renaming them is separate from this change and would widen it for no gain here. The Javadoc on newInstance says the parameter order must mirror the view model constructor: the handle first, then the twelve provided values in field order. The dispatchers stay fifth, after savedStateHandle, params, scenario and lottieEmptyConfigurator, so the order doesn't change. Only the declared types do, and the arguments are forwarded in the same sequence.

Other places need the same treatment. The module or component that binds CoroutineDispatchers has to provide the coroutines type. Any remaining references to dispatchers.CoroutineDispatchers or gh.CoroutineDispatchers in other factories or view models probably need the same rename, or the graph won't resolve. I'll search for both old qualified names before I consider this done.

A test should check that create followed by get builds a CyberChampEventsViewModel. It should also check that the dispatcher instance from the coroutines-typed provider is the one passed into the view model. That confirms both the type and its fifth position. A compile-level check that the Dagger graph resolves a single CoroutineDispatchers binding would catch any stray old-package reference elsewhere.